In the ImageUtils path-resolution code, the result of splitting a document id on ":" sits in a local named `split`. The same word is also the name of the standard-library call that produces it, so lines like `split[0]` and `split[1]` are easy to misread. I'd like this renamed to something clearer, with the resolved paths staying exactly the same.

In the external-storage branch and the media branch, the code takes `DocumentsContract.getDocumentId(uri)`, calls `split(":").toTypedArray()`, and stores the result in a local called `split`. It then reads `split[0]` as the type and `split[1]` either as the path under the external storage root or as the `_ID` selection argument. A variable named after the function that produced it is confusing. `docId.split(...)` and `split[1]` sit close together, and a reader has to stop and work out which is the call and which is the array. I'm renaming the local to `parts` in both branches and updating every index access that uses it. That means `type`, the `File.separator` concatenation, and `selectionArgs`.

This is a pure rename. The control flow, the "primary" check, the image/video/audio mapping, and the calls to `getDataColumn` stay as they are. The existing behaviour also stays, including a possible out-of-bounds read on `parts[1]` when the id has no colon. That is a separate concern and not part of a naming cleanup. The locals are function-scoped, so nothing outside this method changes. The compiler catches any missed reference. A test would only need to confirm that "primary:DCIM/a.png" and a media id like "image:42" resolve exactly as they did before.